UnicomHttpProxy's overridden methods are out of step with the names the KGHttpProxy contract probably uses. Three are called toggle(), isRouteEnabled() and isProxyAvailable(). Their @Override annotations may not line up, and callers using the interface may not reach this class's logic. The class should expose that logic as isConnected(), isSecure() and isRetryable(), with the same behaviour as today.

Three methods in UnicomHttpProxy are marked @Override but use names I expect the KGHttpProxy interface now spells differently. toggle() works with the toggled field, which starts true; the field's comment says the first call therefore returns false. isRouteEnabled() and isProxyAvailable() each start with the SwordSwitches/SwordProxy early-exit check. Header-adding logic inside toggle() itself is gated on isProxyAvailable(). I still need to confirm that KGHttpProxy declares isConnected(), isSecure() and isRetryable() with these signatures. If it does, the fix belongs here in the implementation rather than in the interface.

I'll rename toggle() to isConnected(), isRouteEnabled() to isSecure() and isProxyAvailable() to isRetryable(), leaving the bodies untouched, including the proxy IDs passed to SwordProxy.proxy0Arg. The internal call in the header logic has to follow, so that guard now calls isRetryable(). The comment on toggled should name isConnected(), or it will point at a method that no longer exists. Other callers of the old names elsewhere in the project need a search. A test should call each method through a KGHttpProxy reference. It should check that the first isConnected() returns false, as the comment states, and that the header path is still taken only when isRetryable() is true.